Deleting a record from the bazi list sometimes removes more than the one I picked. If another saved record happens to contain the text of the selected row, for example because the list shows a shortened form, that record disappears too, both from the stored buffer and from the filtered search results. Deleting should remove only the record behind the row I selected, in normal and in search mode. Separately, after deletions the remembered selection can point past the end of the list, and opening the list then misbehaves instead of falling back to a valid entry.

Right now the delete handler reads `content` from `records.get(selectedIndex)`, which is the displayed text. It then walks `RegistrationManager.recordBuffer`, and in search mode also `matches`, and treats every entry whose string `contains(content)` as the one to delete. The cause of the extra deletions is that a substring test on display text is far too loose. Any longer record that embeds that text matches, and all of them get cleared or shifted. The comment above it even says the shortened text is the search key.

I want the key to be the stored record itself. In search mode that is `matches[selectedIndex]`, and otherwise `RegistrationManager.recordBuffer[selectedIndex]`. This probably works because `records` is built in the same order as those arrays, which I still need to confirm where the list is populated. I have to capture `key` before the delete loops, since they overwrite entries of `RegistrationManager.recordBuffer` and `matches`. Then I replace `contains(content)` with `equals(key)` in all three places: the buffer loop in the search branch, the buffer loop in the non-search branch, and the `matches` rebuild loop. I prefer exact equality to a tighter substring check because a stored entry either is the record or it isn't. Exact duplicates will still all be removed, which matches the "every entry equal to it" intent. `content` stays in use for the toast, so the user still sees the familiar text. The comments need updating to describe the new key and `equals()`.

The second issue is the listing code around line 137. It indexes `matches[selectedIndex]` (or the buffer) as soon as `records` is non-empty, with no check that `selectedIndex` is still in range. After deletions it can be stale. I'll reset it to 0 when `selectedIndex >= records.size()`. That mirrors the reset the delete handler already does before setting the toolbar title. The ordering of `equals()` before the null test in the buffer loops is a separate matter that still needs a look. I'm not reworking that loop structure here.

A test should set up two records where one's text contains the other's, delete the shorter one, and check that the longer survives in `recordBuffer`, in `index`, and in `matches` when searching. It should also cover deleting the last entry, where `index` is decremented. Finally, it should shrink the list below a previously selected position and confirm that reopening it selects entry 0 without going out of bounds.